The order-list fragments and several other fragments carry small readability and lint problems. The bundle key constant in the sale-order fragment is called ARG_IS_LOADING, but it holds the "is first page" flag used for lazy loading, so the name misleads anyone who reads it. Some fragments use generic names like ARG_PARAM1 and ARG_PARAM2. Views are fetched with redundant casts, and the list divider orientation is passed as a bare number. I want these cleaned up so the code says what it means, with no change in runtime behaviour.

In this fragment, newInstance puts order_status and firstPage into a Bundle, and onCreate reads them back. The boolean goes under a constant named ARG_IS_LOADING, while the field it fills is firstPage, which the comment describes as "是否为第一页（用于懒加载）". The constant's name and its meaning disagree. I'll rename the constant to match the field. Its string value "isLoading" stays as it is. Changing it would buy nothing, and any Bundle saved and restored with the old key would stop matching. Only the Java identifier changes. RecycleOrderFragment gets the same treatment: ARG_PARAM1 and ARG_PARAM2 become descriptive names, and their string values stay as they are.

The rest is lint-level tidying. onCreateView assigns the inflated view to a local only to return it on the next line, so I'll return it directly. initView casts the results of findViewById to PullRefreshLayout and RecyclerView. Since findViewById is generic on newer SDKs, those casts are probably redundant. I'd still confirm that the compile SDK supports the generic signature before removing them across the files. The same applies to UserFragment, RevenueFragment and RecycleBatteryFragment.

The call new DividerItemDecoration(getActivity(), 1) passes a magic number. It should name the orientation constant. I need to check which DividerItemDecoration this is, the support library one or a project class, and confirm that its VERTICAL constant equals 1. Only then is this purely cosmetic and the divider drawing unchanged. RevenueFragment and RecycleOrderFragment use the same call and get the same fix.

Nothing here should change behaviour, so a test only needs to show that a fragment built through newInstance still reads back the same order_status and firstPage values. It should also pin down that the lazy first-page load still fires only for the first page. A build with no cast warnings, plus a quick look that list dividers still render as before, covers the rest.